The interface in Constants that describes the app's own server calls is named RetropitService, which misspells Retrofit. The typo shows up everywhere the server is called: the airdrop fragment and activity, the certification fragment, and the tests. It makes the code harder to search and looks careless. The interface should carry the correct spelling throughout, with no change in behaviour.

Constants declares a nested interface, RetropitService, that lists the server endpoints: sendPhoneNumber, accountConfirm, airDropLock, signUp, history and others. AppUrl.getRetroService() builds a Retrofit instance with a scalars converter and a main-thread callback executor, then creates the interface from its class literal. Every caller uses Constants.RetropitService as its variable type. This fragment has three such call sites: the phone-number send, the account confirmation, and airDropFinish. This is a pure rename. It touches no endpoint, annotation or threading. I'll rename the interface and its class literal together. I'll keep the method name getRetroService(). It is spelled acceptably, and renaming it too would widen the change for no gain.

Because Java checks type names at compile time, every reference has to change in the same pass. That covers this fragment, SoomAirDropActivity, CertificationRecommendationCodeFragment, AirDropTest, ServerTest and TestSupport. Other places probably use the type as well, so I'll search the whole project for "Retropit", including comments and any string literals. No new test is needed. A clean build, plus the existing ServerTest and AirDropTest passing unchanged, shows that the rename is complete and behaviour is unchanged.